The auto-scrolling pager stops for good whenever the pager is merely detached from its window, even if its screen is still alive and the pager comes back. Scrolling should keep going for as long as the screen exists and stop only when that screen is destroyed. At that point any page step already queued should also be dropped, so nothing touches a pager that is gone.

Right now `AutoScroller` registers a `View.OnAttachStateChangeListener` on the `ViewPager` and calls `scrollTask.cancel()` in `onViewDetachedFromWindow`. A view can detach from its window without its screen going away. A `TimerTask`, once cancelled, cannot be scheduled again, so a temporary detach kills auto-scroll permanently. Cancelling also leaves anything the task already posted to `handler` in the main-thread queue. A step can therefore still run after teardown.

What I really want is the screen's lifetime, not the view's window attachment. I'll take `viewPager.getContext()`, and if it is a `LifecycleOwner`, add a `DefaultLifecycleObserver` whose `onDestroy` cancels `scrollTask` and calls `handler.removeCallbacksAndMessages(null)`. The class doc should then say "when the screen is destroyed". There is an edge case: if the context is not a `LifecycleOwner`, for example a wrapped context, no observer is added and the task is never cancelled. I need to check how callers build the pager's context, and probably handle that case later. Tests should pin down three things. Destroying the owner cancels the task and clears pending handler messages. A detach and reattach while the owner is alive does not stop scrolling. A non-lifecycle context does not crash construction.